The unplug-at-100-percent overcharge check can measure from a stale full-charge time when the "already full" flag is never re-armed, so later sessions count as overcharged wrongly. The stored full-charge time should follow the most recent full broadcast, and a missing time should not read as fresh.

Right now the full branch writes time_full_charge only when battery_status_full is still false, so the timestamp marks the first full broadcast. That depends on the flag being reset by a broadcast reporting a non-full status. If that broadcast never comes, for example the device unplugs and replugs while still reporting full, probably the old timestamp survives into the next session. Then the unplug check, which compares now against that time and flags anything over 3600000 ms, counts a healthy unplug as overcharged. I'll drop the guard and write the timestamp on every full broadcast, next to the flag, instead of adding more re-arm logic around it.

On unplug at 100, the default for a missing time_full_charge is currently System.currentTimeMillis(), which makes a missing value look like "just charged" and always healthy. I'll default to 0 so an absent record is no longer treated as fresh. Tests should cover a stale flag across two sessions and the no-timestamp case.